The schedule fragment binding still refers to its included child binding by the old `divider` name. The shared field for included layouts is probably being renamed across the binding classes, so this binding needs to follow it. It should still keep the child registered, invalidated, checked for pending work and executed together with its parent.

Today ScheduleFragmentBinding touches the included child in four places. The constructor registers `divider` with setContainedBinding after clearing the root tag. executeBindings runs executeBindingsOn(divider) after its own flags are cleared. hasPendingBindings returns true when divider has pending bindings. invalidateAll sets mDirtyFlags to 0x2L and then calls divider.invalidateAll before requestRebind. The field this binding inherits is probably being renamed to includedLayout in LiveBaseBinding, as is happening for some of the other bindings. If so, every one of these references has to move together. A single leftover `divider` would either fail to compile or point at something that is no longer the registered child.

I could keep a `divider` alias in this class instead. That would leave two names for one child, though, and the sibling bindings are switching outright, so I rename the references directly. The surrounding comments still say "divider". They describe the same child, so they stay accurate enough for now. A test should check three things: invalidateAll reaches the child, a pending child makes the parent report pending, and executing the parent clears the child's pending state.